The class that parses the IP-lookup response has a small code-quality problem. Each of its location parsers (city, region, country, and the server IP) stores the extracted substring in a throwaway local variable and then copies it into the field. Two of these temporaries are misleadingly named `city` even where they hold a region or country. The goal is to tidy this up with no change in behaviour, matching the same cleanup going on elsewhere in the project.

Each parser in GetServerIPAddress finds a label in `sources`, such as "city:", "region_name:", "country_name:" or "ipaddr:". It takes the text from after that label up to a following marker, trims it, and puts it in a local. Only then does it assign the value to `routerCity`, `routerRegion`, `routerCountry` or `serverIPaddress`. The locals add nothing. Because the region and country blocks reuse the name `city`, a reader could think a copy-paste mistake is mixing up the values. I plan to assign the trimmed substring straight to the field in all four places.

Behaviour has to stay exactly the same. The index math is left alone, and so is the catch block that prints the stack trace and sets the field to null. If a marker is missing, or the indices give a bad range, `substring` still throws and the field still ends up null. I am not fixing the parsing itself in this pass, because that would be a separate and riskier change. The same kind of cleanup also applies to a few other classes: a redundant temporary before a return or assignment, a `? true : false` ternary, and needless casts. A test should feed a sample response and check that each field gets the trimmed value. It should also feed a malformed string and check that the fields become null.